The balance screen's binding variable is named `textSize`, but it actually carries the user's coin balance, which is shown as coins text. The name misleads anyone reading the layout or setting the variable. The variable should be renamed to reflect what it holds, and the shared binding-id name table should stay consistent with the rename.

In the balance fragment binding, the variable `textSize` is a Float that gets unboxed and passed to `setCoinsText` on the balance text. The fragment fills it from `user.balance` in `setUserInfo`. So the name describes text sizing when the value is really the balance. I am renaming it to `balance` throughout: the field, the setter, the local names, the dirty-bit comment, and the `setVariable` switch case. The dirty bit stays 0x2, so the rebind logic does not change.

The mapper's `BR_NAMES` array lists the BR id names in id order. Because of that, dropping "textSize" and adding "balance" means re-sorting: "balance" goes right after "activity", and every name from "bet" through "text" moves by one index. The BR constants themselves have to match this order. They are probably generated from the layouts, but that still needs a check, along with any layout XML that declares or references `textSize`. A test should confirm that looking up `BR.balance` gives "balance", and that `setVariable(BR.balance, …)` updates the displayed coins.